In the product search screen, some names don't say what they hold. The captured page number in the search request is a bare `p`, which sits right next to the field `page` it is compared against. The static launcher takes a parameter called `str` for the search keyword. Please rename these so the stale-reply check and the launcher read clearly. Behaviour must stay exactly the same.

The search request copies `page` and `type` into finals before firing, so a late reply can be matched against the current state. In onNext, a reply whose page or sort no longer matches is dropped. In the error path, a failed load-more gives its page back by decrementing `page`, but only when the captured value is above zero and still equal to `page`. With the capture named `p`, conditions like `p > 0 && p == page` are easy to misread. I'll call it `askedPage`, which mirrors the existing comment about "the page and sort this request asks for". I'll keep `ord` as it is, since it already parallels the `ord` map key.

The launcher `qiDongSearchProductActivity` takes `str` and puts it under the "data" extra. Renaming it to `keyword` says what callers pass. I leave the method name and the extra key alone, because callers and the reading side probably depend on them. This is purely a rename: every comparison and the decrement stay identical, so no test should change. The thing to confirm is that every use of `p` inside both callbacks gets renamed, so nothing falls back to some other variable.